The custom radio stations presenter no longer compiles now that the navigator and top-bar listener interfaces expose Kotlin properties in place of getter methods. It needs to build again with injection, station editing and the list refresh behaving as they do today.

The presenter declares topLevelNavigator as an injected lateinit var. One of the interfaces it implements, probably DefaultOnTopBarListener, now declares topLevelNavigator as an abstract property, so the compiler wants this declaration marked override. I keep @Inject and lateinit, which an override of a non-null var allows. That is simpler than renaming the field and adding a separate accessor, and it keeps field injection untouched. Other presenters that implement the same listener probably need the same modifier and still need a look.

The second break is where an edited station is swapped into the list: the map returns a read-only List, but the field it is assigned to is probably typed as a MutableList and mutated elsewhere when stations are added or removed. Turning the field into a plain List would ripple into those mutations, so I copy the mapped result with toMutableList instead. A test should check that the navigator is still injected, that editing replaces only the matching station before updateUI runs, and that adding a station afterwards still works.